The task-completion action still calls the old date and preferences helpers, while the project is moving to one shared pair of helper classes in com.ixvonix.lib. I want this action and the other call sites moved onto those shared helpers, with no change in behaviour. Completing a task should still mark its record as not rewardable, stamp today's date and save the whole record list.

When a task completes, this action looks up its TaskExecuteRecord in signInViewModel.taskExecuteRecord. If a record exists, it clears canReceiveReward and sets lastSignDate to today, keeping the record's other fields. If none exists, it appends a new record with the taskId, targetPage, false and today's date. After either branch it writes the whole list under "prefTaskExecuteRecord". Today's date comes from DateHelper.currentDate() and the write goes through PrefHelper.putObject. The shared classes are now DateUtils and PrefsHelper, so the old imports need to move over, as they do in other files such as TaskListPagingViewModel, which still calls PrefHelper.putLong. I am keeping this to a rename rather than inlining a Calendar call or a Gson write here, so the date encoding and the storage file stay in one place.

DateUtils.currentDate() returns today as a yyyyMMdd int. The old helper probably returned the same thing, and I should confirm that so records saved earlier still compare correctly. PrefsHelper writes to the package's default preferences file. I still need to check that it has a putObject that takes the value first and then the key, and that it serialises the list the same way as before. Otherwise existing saved lists may not read back. Any remaining uses of DateHelper and PrefHelper elsewhere need the same update. A test should complete a task both with and without an existing record, then check that the flag is false, the date is today's yyyyMMdd value, and the full list reads back from "prefTaskExecuteRecord".